The search activity, along with a number of neighbouring screens, is full of explicit casts on values whose types the compiler already knows. Examples are elements read from typed lists (marker objects, categories, breadcrumbs, category trees, search parameters, profile images), the estate list fragment's view model, the snackbar returned by its builder, and attribute strings. The casts make long conditions hard to read and hide which types are really in play. The code should read as ordinary typed Java with no change in behaviour on any platform, TOGG included.

Throughout this activity, values coming out of collections and getters are wrapped in casts. The marker check does this with `mapSearchModel.markerObjects.get(0)`, the loop over `(List<MapSearchModel.MarkerObject>) this.mapSearchModel.markerObjects` does it again, and so do `getLastCategoryId`, the attribute key builder, the two breadcrumb price checks against "252839", the category tree lookup, the geo search parameter loops, the user profile image, `onItemChanged`, and the location list from `findOptionsFragment().getSelectedLocations()`. The estate project branch repeats `((EstateProjectSearchViewModel) getEstateListFragment().getViewModel())` five times in a row. The snackbar builder is cast back to `Snackbar` after `setDuration(9000)`. Each cast restates a type the declaration probably already carries.

The cause is that these call sites were written as if every collection were raw. The fields and getters they read from appear to be declared with element types, because the same cleanup works in other classes: `getCategoryBreadcrumb().get(0)` in the detail map activity, `getCategoryTree().get(0)` in the model selection fragment, and `getParameters().get(i)` in the address selection screen. So the casts are noise. Worse, they can hide a real mismatch: if someone later changes an element type, a stale cast only fails at runtime instead of at compile time.

I'll delete the casts and keep every expression otherwise the same. A helper for the repeated view model access, or a local variable for it, is tempting in the estate branch. I'll hold off on that, because it widens the change beyond a type cleanup. Dropping the casts already makes those lines readable, and the remove-then-observe order on `getEventLiveData()` and `getResultLiveData()` stays exactly as it is. The conditions keep their structure too. The TOGG short-circuit in the marker check still guards the `getMarker()` and `getPosition()` null checks. The breadcrumb checks still require `size() > 2` before `get(2)`.

There are edge cases I need to confirm before each removal. Removing a cast is only valid if the declared type really is the narrower one. `getEstateListFragment().getViewModel()` must return `EstateProjectSearchViewModel` and not a base view model; otherwise `retrySearch`, `loadNextPage`, `getFiltersLiveData` and `getEventLiveData` won't resolve. `classifiedSummaryObject.getAttributes()` must map to `String` for `.length()` to compile in the span builder. `Snackbar.make(...).setDuration(...)` has to return `Snackbar` and not the base transient bar type before `.setAction` chains. `categories`, `searchParameters` and `markerObjects` must be parameterised fields and not raw `List`. Any that turn out raw should have their declarations typed rather than their casts kept. The `ArrayList arrayList` in the marker block is still raw, but it only collects positions, so I'll leave it.

This is part of a cross-file sweep that also touches the address selection, model selection, search options, multi-selection dialog and detail map screens. Other files probably need the same treatment and a compile check. `SearchOptionsListFragment`'s `getFormData().get("category")` assignment only compiles without the cast if the form data map's value type is `List<String>`, so that declaration needs a look.

Since behaviour must not change, the main check is that the project compiles without new unchecked warnings. Existing tests around search should pass unchanged. Useful pins are tests for `getLastCategoryId` returning the last category's id, the "252839" breadcrumb label replacing the price, `hasMarkers` on TOGG versus other platforms, and the spannable description ranges, which must still fit the layout the comment describes.